The authentication center screen's code does not line up with its layout. It refers to the title bar, the three rows (real name, real person, phone) and their status labels by names the layout does not use. Its click handler also compares against view ids that do not match the layout. So the screen either fails to build or fails to react to taps and show statuses. It should work against the layout as it actually is: back closes it, the title reads "认证中心", each row shows its status, and tapping a row opens the right flow. The sibling screens have the same problem.

Right now the activity inflates ActivityAuthenticationCenterNormalBinding. It wires clicks on binding.toolbar.backButton, realNameRow, realPersonRow and phoneRow. It writes statuses into personStatus, realNameStatus and phoneStatus, and sets the title through binding.toolbar.titleText. onClick switches on R.id.back_button, real_name_row, real_person_row and phone_row. None of these seem to be the ids the layout and the shared title-bar include really carry. The other screens being touched alongside this one, real-name auth, bind phone and the HTML viewer, all reach their title bar as an included binding. There the back view is icBack and the title is tvOneTitle. The rest of their views also have ids like rl_name_btn or tv_update_pwd_send_code. The cause is a naming mismatch between Java and XML, not a logic error.

For this screen, the layout's title include is probably authTop. The rows are probably rl_auth_card for real name, rl_auth_people for real person and rl_phone_num for phone. Their labels are probably tv_auth_card, tv_auth_people and tv_phone_num. I could rename the XML ids to fit the Java names instead. But the title-bar include is shared across many screens, and the sibling activities are all moving to the layout's naming. Renaming XML would mean touching every layout that uses the include, and it would go against the direction of the other files. So I make the Java follow the layout: the generated binding fields and the R.id constants in onClick.

The mapping has to be exact, because the names cross over. "Auth card" is the real-name row and "auth people" is the real-person row. The authenticationType switch has to keep driving tvAuthPeople and rlAuthPeople. The realNameAuthStatus check drives tvAuthCard and rlAuthCard, and the phone-length rule drives tvPhoneNum and rlPhoneNum. If I swap card and people, it still compiles but shows each status on the wrong row. The onClick cases must pair up the same way: rl_auth_card goes to the real-name gate that opens RealNameAuthNormalActivity, and rl_auth_people goes to the real-person intent.

The behavior itself stays as it is. Type 0 shows "去认证", type 1 shows "审核中", and type 2 hides the label and swaps the row background. Any other type leaves the row untouched. For real name, "pass" hides the label, "unknown" and "auditing" set text, and anything else keeps the prior text. For the phone, a number longer than 11 characters shows "去认证", and 11 or fewer hides the label. The background resource is still the raw integer 2131689474. It is unclear what it names, and I leave it alone. Since ic_back is the id inside a shared include, it matches in every screen's onClick. That is fine because each activity only handles its own clicks.

Other things still need attention. The sibling activities need the same treatment, and some are already moving. In the bind-phone screen, ToastUtil.showToast becomes ToastUtil.show, so that helper's signature needs a check. Any other screens that use the old toolbar naming still need a look, because the build will flag whatever is left over.

For testing, the first check is that the project compiles against the real layouts. After that, the screen test should check three things. The title reads "认证中心" and back finishes the activity. Each of the three authenticationType values, and the pass, unknown and auditing real-name states, land on the correct row's label. A phone number of exactly 11 characters hides its label, while 12 shows "去认证". Tapping each row should open the matching flow only under the existing conditions.